Presenters across the app reach the session token and the attached view through members named `authToken2` and `view2` (and, in places, `staffCode2`). `SearchResultPresenter` uses them in every third-party goods search: Vipshop, Taobao, Pinduoduo and JD. The suffixed names are unclear. They sit next to the plain `view` that some presenters already use, so nobody can tell which accessor is the intended one. The presenters should all use one consistent set of base-presenter members, the plain `authToken`, `staffCode` and `view`. Behaviour must stay the same: same token sent, same callbacks delivered.

In `SearchResultPresenter`, each of the four fetch methods calls `ApiCallHelper.fetchWphList`, `fetchTaobaoList`, `fetchPddList` or `fetchJdList` with an empty first argument, `authToken2`, and the built param object. The `ResponseCallback` then checks `isViewAttached()` and forwards the result or `ResponseException` through `view2?`. Other presenters mix the two styles. `SubmitVirtualOrderPresenter` and `MTGoodDetailPresenter` already call `view?` but pass `authToken2`. `BoxCShopPresenter` and `EditInvoicePresenter` use `view2` outright. The project ends up with two names for what should be one thing. The `2` suffix says nothing about how the members differ.

I am settling on the plain names `authToken`, `staffCode` and `view` as the single accessors and moving every presenter onto them. I am not keeping the suffixed names as the canonical ones or adding new aliases, because several presenters already use `view`, and the plain names are the natural ones for the reader. In this file that means swapping `authToken2` for `authToken` in all four API calls and `view2?` for `view?` in all eight success and failure callbacks. The existing `isViewAttached()` guards, the null-safe calls and the method names on `ThirdPartyGoodsView` all stay as they are.

The key risk is semantic. If `authToken` and `authToken2` (or `view` and `view2`) in `BasePresenter` return different things, for example a cached versus a freshly read token, or a weak-reference view versus a direct one, this rename changes behaviour. I still need to check `BasePresenter` to confirm the plain members give the same values. I also need to decide what happens to the suffixed members once nothing uses them. Other presenters use non-null `view.` calls after an `isViewAttached` check. I need to make sure the type of `view` allows that where they rely on it, while this file keeps `?.`. Every presenter that uses the old names has to move in the same sweep, including files beyond the ones I've looked at, or removing the old members will break the build.

For testing, a presenter test with a stubbed `ApiCallHelper` should assert that each of the four searches passes the same token value as before. It should also check that success and failure reach the matching `ThirdPartyGoodsView` method when a view is attached, and do nothing after the view detaches.